Mini-games use inconsistent names to ask the running game which touch handler is current and to install a new one. The result-guard logic is duplicated under different names across fragments. The game's current-handler API should be one consistent touch-handler interface, so every fragment guards and shows results the same way.

Today PortionChoiceFragment checks whether a ResultFragment is already up by calling getCurrentHandler on currentGame. It then installs the result with showHandler. DragFoodFragment does the same. ForkDragFragment, ErasePictureFragment and PortionBasketFragment do the identical check through getCurrentFragment and setCurrentFragment. The state being tracked is really the active TouchHandler, since startSetupFragmentWithTitles returns a TouchHandler. So I'm settling on getTouchHandler and setTouchHandler everywhere rather than keeping two parallel pairs. That also means ResultFragment's tap-to-continue calls show instead of next. The game class itself probably needs its accessors renamed to match, and it still needs a look for other callers.

The guard's behaviour must not change. A null handler still proceeds. Once the handler's class is exactly ResultFragment, a second tap or drop returns without stacking another result. A test should tap twice and assert only one result is set, then check that tapping the result advances the game.